The table page test checks that betting works on the flop, but it never checks the layout at that moment. The hero's cards, the hero's name and chip stack, the villain's seat and the action buttons could slip under the tables host's bars or overlap each other, and the test would still pass. We want the test to fail whenever any of these elements is clipped or covered at that point.

Today the test waits until the bet slider is shown with the expected range and a "Bet" button is visible. It then splits the slider's ProgressMaterialButton children into the bet button and the confirm button, presses bet, confirms, and waits for the hero seat's bet amount. At that moment the flop is dealt and the action panel is fully populated, so it is the natural place to check the layout. Nothing currently asserts where those views sit on screen. A regression in seat placement or panel height would go unnoticed.

I'll gather the views a player must see whole: the visible hero card roots, the seat panel's chips root, the first villain seat, the single bet button, and whichever of fold, check, call and all-in are shown. Every one must be shown and lie inside the screen rectangle of the TablesHostFragment's tablesPager. The pager is the area left between the host's bars, so clearing it means clearing those bars. No two of the views may intersect. For screen coordinates I'll use the shared screenRect helper and android.graphics.Rect. I'll compare by identity so a view isn't tested against itself, and I'll filter out hidden controls so absent buttons don't fail the check. Failure messages should name the offending view and the page rectangle, or the two overlapping views, so a break is easy to diagnose.